The test helper that starts screens has two overloads, so callers that pass no entry must write an awkward cast to pick one. Another test builds the same intent by hand, duplicating how the screen's caller puts the entry in. Tests should build that intent one way and start screens without the cast.

Today Screens has two start overloads. One takes an entry string, builds an Intent for the screen and puts the entry under ENTRY when it is non-null. The other takes an Intent, runs the activity through setup and settles it. Because null matches both a String and an Intent, MainActivityTest and ConsentActivityTest have to write (String) null. MenuAndAdsTest needs only create, start and resume, so it cannot use start at all and repeats the intent building with RuntimeEnvironment.

I'll make the intent building its own static helper, intent(screen, entry), that returns the Intent, and keep a single start that takes the entry and passes that intent to buildActivity. With only one start left, a bare null resolves, so I drop the casts in those callers. MenuAndAdsTest calls the new helper instead of building the intent by hand, which also lets it drop its RuntimeEnvironment import. I keep the null-entry behaviour as it is: no ENTRY extra is added. I should check for any other callers of the Intent overload before removing it. The existing tests cover this change, since a null entry and "1" both still go through the same intent code.